On the launcher screen, some of the buttons do not actually show up once the layout is drawn. These are enable keyboard, set keyboard, choose image, change style, font and language. They can end up clipped or pushed off-screen even though they exist in the view tree. All six should be visibly on screen with real height, so users can reach every setup action.

The existing tests in StartActivityTest only check the state of btnEnableKeyboard and btnSetKeyboard, such as whether they are enabled. A button can pass those checks while having zero height or sitting outside the visible window. That probably comes from the layout file, for example a container that does not scroll, or views sized so the lower ones collapse. The actual fix is in the layout and the other files that change with it. I still need to check which container cuts them off.

For the test, I will start the activity with the existing start() helper and loop over all six ids. For each view I call getGlobalVisibleRect, which returns false when nothing of the view is on screen. I assert that it returns true and that the resulting rect's height is greater than zero. This matches what a user sees better than checking visibility flags or measured size alone, because it catches views that are both clipped and collapsed.